The playback metrics code still converts durations and checks the SDK level through the opaque helper `p1.c0_2` (`P`, `a_5`). Other code already uses the standard media3 `Util`. The media duration reported to `PlaybackMetrics` should come from that shared utility, with the same millisecond value as today, so the helpers are consistent and readable.

In `g`, when the timeline has the media period and its `durationUs` is not the unset sentinel -9223372036854775807L, the code calls `setMediaDurationMillis` with `p1.c0_2.P(period.durationUs)`. `P` appears to be a microseconds-to-milliseconds conversion, since its result is passed as millis. Media3's `Util.usToMs` does the same job under a readable name. I switch this call to `Util.usToMs` and import `androidx.media3.common.util.Util`. The guard against the unset duration stays as it is, so the sentinel never reaches the conversion.

This is one piece of a wider migration. `PlaybackTracker` has the same `P` calls, and it has an unused `sdkInt` read that I can drop. `SessionIdHolder` and its test read `a_5` as the SDK level and should move to `Util.SDK_INT` and `Assertions.checkState`. I should still look for other `p1.c0_2` users. A test should confirm that a known duration is reported in milliseconds, matching the value reported now.